On the industry detail screen, and on the brand detail screen too, the app asks only for the phone-state permission. Storage is never requested. The screen asks again on return only if both permissions are missing, so a user who has granted phone state but not storage is never prompted. The refusal alert also mentions only phone information.

Separately, when loading a later page of the industry list fails, that page is counted as loaded. The list then skips it, and a refresh spinner can be left running.

The screen should keep asking while either permission is missing, and the alert should name both. A failed page should show a retry at the list end and load properly afterwards, including after a pull to refresh.

Right now `IndustryDetailActivity.permissionRequest` asks rxPermissions for READ_PHONE_STATE alone. `onRestart` calls it only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both ungranted. The result is a dead zone: phone state is held, storage is not, and the user is never asked for storage again. The refusal alert, "开启获取手机信息权限", also names just one permission. `BrandDetailActivity` has the same shape, so I want to fix both together.

For the permissions, I'll request both in one rxPermissions call. Its single Boolean is true only if every requested permission is granted. The restart condition becomes an OR, so a missing storage grant alone triggers a new prompt. The alert text then has to name both, "获取手机信息、存储空间权限". I considered a second, separate request for storage, but one combined request keeps the existing success branch unchanged: that branch still reads `UNIQUE_H_ID` and starts loading, and the failure branch still shows a single alert.

On paging, neither activity overrides `onError`. My reading of the load-more flow is that `mCurrentPage` is advanced before the request goes out. So if page 2 fails, the counter stays at 2 and the next load-more asks for page 3. The swipe layout may also stay refreshing. I'll override `onError` to do four things: call super, which probably shows the toast, since the test expects "HTTP 500…"; set `isRefreshing` to false; set `mIsErr` so the load-more path shows the failure footer; and roll `mCurrentPage` back by one. The rollback happens only when this is not a refresh and the page is above 1, because a failed refresh or first page must never drive the counter down to 0. I still need to check how `mIsErr` is consumed in the load-more listener. The retry footer text "加载失败，点击重试" is probably the adapter's load-fail view, shown when that flag leads to `loadMoreFail`.

There are edge cases. On a failed refresh the page must stay at 1. After a refresh succeeds, paging should continue from page 2. The user might also come back through restart while the grant dialog is still pending. An activity treats its permission request as pending until a result is dispatched, which is why the test helper delivers answers through `dispatchRequestPermissionsResult`.

Beyond these two activities, `FindTabsTest` gains helpers. `answer` grants what is held and refuses the rest. `pull` calls the swipe layout's listener. The prize screen has its own fixes in the same pass. I also need `ActivityController`, `ShadowActivity`, `SwipeRefreshLayout` and `assertNotSame` imports in `LibraryScreensTest`.

The tests should pin down the following. First, with storage denied, opening the industry screen produces a combined request, and refusing it gives a toast containing both permission names. Second, after pause, stop, restart and resume, a new request object exists, not the same one as before. Granting storage then loads ten rows. Third, for paging: load page 1 (10 rows), make `vocation/index` return 500, and scroll to the end until the HTTP 500 toast appears. Scroll back up and down again, and the footer shows the retry text rather than the end-of-list text. Fourth, after clearing the failure, a pull to refresh finishes refreshing. Scrolling to the end then yields 12 rows, which proves the failed page was not skipped.